The current search criteria can have no transaction type: purchase or rental. The criteria screen and the search summary read that value, so they have nothing to show or preselect until the user picks one. Criteria set on the application should always carry a transaction, with purchase as the default until the user chooses.

Today setCriteria in ZenlatixApplication repairs only one missing field. If the bbox is null it puts in DEFAULT_BBOX so the map always has something to centre on. A null transaction is stored as it is, so any screen that reads getTransaction() has to handle null, or it shows nothing. I want to treat the transaction the same way as the bbox: when it is null, fill in Asset.Transaction.Vente before storing. That keeps the guarantee in one place and not spread across each reader. I also update the getCriteria javadoc so the promise is written down.

A transaction that is already set must stay untouched, so the check is only for null. The criteria reach the application through setCriteria, so probably every path gets the default, but the initial field value still needs a look. A test should set criteria with no transaction and check that getCriteria returns Vente. It should also check that a criteria already set to rental keeps rental.